The Retrofit interface LinkingServiceApi still takes several of its request and response types from the com.app.feature.linking.api.model package. Most of its other models already come from app.identity.model, and the view model that consumes these results has moved to the identity-side types. Because of this split, callers work with two parallel sets of models for the same linking calls and have to convert or guess which one applies. The linking endpoints should use the shared identity models throughout, with the same paths, headers and parameters as now.

Right now LinkingServiceApi mixes model packages. getSubDistrict returns SubDistrictResponse. The phone-number check call returns BindingWebviewResponse. ocrUpload takes an OcrUploadRequest body. The binding POST that returns UserId takes a BindingRequest. The OTP login call returns OtpLoginResult. All five types are imported from com.app.feature.linking.api.model. Everything else in the interface, such as AccountSummary, UserId, DeviceInfo and AuthRequest, already comes from app.identity.model. BjjViewModel has already moved over: it imports DeviceInfo and BindingCheckResponse from app.identity.model, and its user-check LiveData now carries BindingCheckResponse. So the service signatures are the last place where the old linking types show up.

The fix is to point each signature at its identity-model counterpart and drop the five old imports. getSubDistrict returns SubDistrictList. The check call returns BindingCheckResponse, which is the type the view model already expects. ocrUpload takes LeadSubmission2. The binding POST takes AuthRequest2. The OTP login call returns OtpLoginResponse. I could instead keep the linking types and add mappers in the repository layer. That would keep two copies of each model alive and mean converting on every call, while the consumers have already chosen the identity types. The numbered names LeadSubmission2 and AuthRequest2 are a bit unclear, but they are what sits next to the existing LeadSubmission and AuthRequest in the identity package, and I will use them as they are. Paths, header names, query parameters and the Response wrapper stay exactly as they are, so the HTTP contract does not change, only the Kotlin types that get serialized.

The main risk is serialization. If the serialized field names or nesting of any new type differ from the old one, for example in JSON annotations, a body could be sent or parsed differently even though the signature compiles. I still need to compare each pair: SubDistrictList against SubDistrictResponse, LeadSubmission2 against OcrUploadRequest, AuthRequest2 against BindingRequest, and the two response types. Nullability matters too. Since a non-2xx status does not throw, as the interface comment notes, callers read body() on error paths, and the new types have to handle missing fields the same way the old ones did.

Other code has to follow along. Every caller of these five methods needs to build or read the new types. That includes the repository behind bjjService and whatever builds the OCR upload and binding request bodies. The view model is already changing the field names of DeviceInfoHeaders (xLatitude, channelName, deviceManufacturer and so on) and of ApplicationData (nikResponse, fifSalesId), which probably means the surrounding models are being aligned in the same pass. I need to check whether any other code still uses the linking-package models, and if nothing does, whether they can go.

Tests should use a mock web server to pin down the exact JSON that ocrUpload and the binding POST send for the new body types. They should also check that canned responses for getSubDistrict, the phone-number check and the OTP login deserialize into the new types with the expected values, including a non-2xx response where body() is null.